In the loot and party view, the field that tracks the game locale is called `locale`. It actually holds the counter returned by `PcGameLocale.revision()`, not a locale. Code that compares it, stores it, or puts it at the start of the roster and details cache keys reads as if a language tag were being handled. That is misleading and makes the invalidation logic harder to follow. Rename it so the name says it is a revision number. Behaviour must stay exactly the same.

Right now `update()` compares `locale` against `PcGameLocale.revision()` to set `localeChanged`. On a change it stores the new revision and clears `rosterKey`. The value is also the first segment of the roster key built in a `StringBuilder` and of the `next` string that gates rebuilding the member action buttons. The field starts at -1 so the first update always counts as a locale change. Every use is numeric. Its only job is change detection, and the name `locale` suggests it holds a language or `Locale` object. The sibling field `voiceRevision` is already named after the revision it tracks, so `localeRevision` fits the file's own convention.

I'm doing a pure rename rather than storing an actual locale object. Comparing revisions is cheaper and already correct. Changing the representation would risk altering when the cache keys invalidate. The initial value stays -1 and the doc comment about the first update still holds, so it needs no edit. The field is private, so the rename only touches this class: the declaration, the comparison, the assignment, and the two key builders. I'll still search the project in case anything reaches it by reflection or by name, though that is unlikely.

There is no behaviour change to test. The existing expectations still apply. The first `update()` must raster every ground label and build the roster. A later bump of `PcGameLocale.revision()` must rebuild both the roster and the details buttons.